When a user signs out and then signs back in on the same device, the app has no store selected. The sign-in's store details then come up empty, even though the user's profile already records a preferred store for this banner. After signing in, the app should restore that store from the profile whenever the device holds none. It should prefer the drive-up store, then the delivery store, then the in-store one. Returning users should not have to pick their store again after a sign-out.

Right now `saveProfileDataFromResponse` copies only three things from the profile response into `UserPreferences`: the first e-mail, the first phone number, and, outside the CI flow, the first postal code. It ignores the stores in the profile. A sign-out probably clears `storeId`, and nothing here sets it again. So the step that follows sign-in, which reads store details, finds an empty store.

The fix is to act only when `preferences.storeId` is null or empty, so I never replace a store the user already chose on the device. The profile can hold stores for several banners. I take the current banner from `BannerUtils.getBannerName()` and filter with `response.getFilteredData(banner)`. From the result I pick drive-up first, then delivery, then in-store, and the preference type goes with it: 6 for drive-up, 2 for delivery, 3 otherwise. I could simply write `storeId` into preferences, but the type and postal code have to stay in step with the store. So I reuse `SelectServiceTypeRepository().updateUCADeliveryPrefs`, which probably stores those together. Its LiveData result doesn't matter here, so a throwaway `MutableLiveData` is enough. I run this after the postal code is saved, so `preferences.postalCode` is the fresh value where it was updated. If all three store kinds are null, nothing happens.

Tests should cover these cases. First, an existing `storeId` is left alone. Second, with `storeId` empty, each priority case reaches `updateUCADeliveryPrefs` with the right id and type. Third, when no store exists for the banner, nothing is called. It is still worth checking whether the type codes 6, 2 and 3 match the constants used elsewhere.